The add-favourite page and the other retailer pickers (retailers tab, search retailer filter, store chain filter) are only ever exercised with a single entry, so nothing confirms they list every advertiser or that the order is sensible. With several advertisers the user should see all of them, sorted by name, and tapping the top row should still save that advertiser.

Today the favourite-add test seeds one advertiser, "Corner Market" as retailers/3, checks that it appears in the list, and then clicks the container view of the row at adapter position 0. With one item that proves nothing about completeness or ordering, and the click at position 0 is trivially the only advertiser. The wider work sorts these pickers by name, so this test should seed a second advertiser, retailers/4 "Dunmore Dairy", and assert that both names show after loading.

The name matters. "Corner Market" sorts before "Dunmore Dairy", so under name ordering position 0 stays Corner Market, and the rest of the test, which probably checks that retailers/3 was saved, keeps holding without changes. Had I picked a name sorting earlier, the tap target would move and the test would silently depend on order in a different way. I keep the assertions as membership checks rather than exact list equality because shownAfterLoading probably collects every visible text, not just the rows. I also extend the class comment to say the advertisers are listed by name. The related tests for the retailers tab, the search filter sheet and the store chain sheet get a second entry too.